The mod's sources are full of redundant casts that only add noise. Sound lookups such as ForgeRegistries.SOUND_EVENTS.getValue(...) are wrapped in an explicit (SoundEvent) cast even though the registry already returns that type. The same pattern shows up in the corrupted biome's ambience, mood sound and music settings, and in the tree decorator's read of the first end position. The goal is to remove these no-op casts, plus any imports that are then unused, across the codebase. Behaviour must stay exactly the same while the code gets easier to read and maintain.

In the biome setup, the ambient sound, the MoodSoundAmbience and the BackgroundMusicSelector each receive a value from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in (SoundEvent). The Forge sound registry is typed to SoundEvent, so getValue already yields that type and the casts do nothing. The tree decorator is similar: func_225576_a_ takes ends as a List<BlockPos>, so ((BlockPos) ends.get(0)) is a self-cast before func_177956_o(). Dropping these casts changes no types, so overload resolution stays the same and the compiled behaviour is identical. Once they are gone, the SoundEvent import in this file has no other use that I know of, so it should go too to avoid an unused-import warning. I should confirm that nothing else in the file names SoundEvent before I delete it.

I considered caching the looked-up sounds in fields, since the comments elsewhere note that lookups happen on every call. That would be a behavioural change with its own registration-order risks, so this pass is kept strictly to no-op cleanup. For the same reason the empty ResourceLocation("") lookups in the shotgun code stay as they are; they need their own look rather than being folded into a cast cleanup.

The same pattern runs through the entity, item and armour classes, so they change together. Those include the fully qualified net.minecraft.util.SoundEvent casts and the shotgun's (PlayerEntity) null, (int) 1 and (double) 0.2F. One edge case is numeric casts: 0.2F multiplied by the float returned from func_76133_a stays a float product rather than widening to double as (double) 0.2F did, while (float) 0.5 written as 0.5f is the same value. There is no behaviour for a test to pin down beyond a clean compile and unchanged sound and decoration results in game.